On the stage map, when a StageHand mode is active but nothing is picked, pressing and then dragging past the touch slop can still end up read as a tap when the finger lifts. A drag with nothing to move should never count as a tap. Fix this so such gestures are ignored as taps.

Inside the pointer loop of StageMapGestureHandler, once the pointer moves past `slop` (or `moved` is already set), the code bails out as multitouch only when `gestureState.value` is `StageHand.NENHUM`. Otherwise it reads `pickedState.value` and drags the group when `pickedIds` is non-empty. When a mode is set but the picked set is empty, the loop probably just keeps going without dragging anything. The release may then be read as a tap, which the user did not mean.

I'm widening the early exit so an empty `pickedState.value` also sets `multitouch` and breaks, the same as the NENHUM case. That keeps one exit point, and I don't need a separate branch after the drag block. The later `pickedIds.isNotEmpty()` check becomes always true there. I'll leave it for now. A test should press, move past slop with a mode set and nothing picked, release, and confirm that no tap fires. It should also confirm that dragging with picked items still moves the group.